The app driver used for the account and VIP walkthroughs can only tap, so it cannot enter a phone number, fill other fields, or press the system back key. That leaves sign-in and purchase flows unscriptable, both in the tests and in the start command's -Dtaps list. Two lookup and result problems also make runs disagree with a device. An id inside a popup window is not found. A result an activity sets after it has finished still reaches its caller. The driver should be able to type and go back, and should behave as a device does in both cases.

Today, when a child activity on the driver's stack finishes, the driver pauses, stops and destroys it, removes its decor, and only then reads the result code and result intent from its shadow to hand to the parent. Anything the child calls setResult with during onPause, onStop or onDestroy therefore reaches the parent. On a device the result is fixed at finish() and a later set is lost. My fix is to read the code and intent from the shadow before tearing the child down, and to pass those saved values to receiveResult. That way a test cannot pass only because of this difference.

Lookup in find() currently calls findViewById on each window's root and, if that gives nothing or gives a hidden view, falls back to matching by text. As far as I can tell, findViewById does not search inside a popup's own root, so an id inside a popup is missed. It also returns the first match even when that view is hidden, and then the visible view with the same id is never tried. Rather than keep layering text fallbacks, I'll write a small recursive findId that skips any view that is not shown, along with its whole subtree, and matches on getId. Text matching stays the fallback when the id search finds nothing. Windows are still walked from the top one down.

The new steps are back(), which calls onBackPressed on the current activity and settles, and type(target, text), which finds the view and calls setText on it as the keyboard would. If the target is not an EditText, type() throws an AssertionError that includes the screen tree, so a wrong name in a script shows the screen. Both print a "[run]" line in the same way tap does. The start command's LaunchApp needs to take "BACK" and "id=text" entries in -Dtaps and print the latest toast after any step in which a new one was shown. That lets a phone sign-in be driven by hand. AccountTest and a new VipTest also rely on these steps.

Tests should pin down four things. Typed text lands in the field. Back leaves the top activity. A result set after finish() does not reach the parent. An id that exists only inside a popup is found, while a hidden view with the same id is passed over.